The LiveBridgeTest tests are meant to act as if each one starts a fresh process, but only the RLLive engine is reset between them today. The SDK session, the SDKCoreHelper singleton and the live service's record of an open play page all carry over from the previous test. A test can then pass or fail depending on which tests ran before it. Every test should start from a clean process state, so results do not depend on test order.

Right now setUp starts the local server, resets EcCloud, and clears the static sEngine on RLLive by reflection. Nothing else is reset. ECSDKController, SDKCoreHelper's sInstance and LiveService's play page state are all process-lifetime state. A test that logs in or opens the play page probably leaves that state behind. The next test's loginFinish and play-page flows then see an already-initialised session or a page they believe is still open. The old comment claims each test is a new process start, but only the engine is cleared.

I shut down ECSDKController first, so the controller isn't left tied to a helper I'm about to drop. Then I null both sEngine and SDKCoreHelper's sInstance. For LiveService I set the play page state to PLAY_PAGE_DESTROY_STATE through its own setter rather than clearing its singleton, because that is the state a fresh process has and it needs no reflection. Since two fields now need the same reflective nulling, I move that into a small clearStatic helper. It throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped. This reset must run before the page is created and before loginFinish is executed, so the login in setUp starts from scratch. I should check that shutdown() is safe to call when nothing was ever initialised, since the first test hits that case. The tests should pass the same way in any order, including a play-page test run right after a login test.